In CredentialHandler, the code that builds the legacy auth request uses misleading local names. The hosted domain value is named serverClientId, and the account email is named clientId. Rename them so each name says what it holds. Readers and maintainers then won't mistake one argument for another.

Right now the handler reads platformRequestAuthRequest.hostedDomain, checks that it is not empty when present, and stores it in a local called serverClientId. That value is later passed as the paramString2 argument. The account email goes into a local called clientId, which is used only to build a "com.google" Account or leave it null. Both names describe something other than what they hold. The nearby comment about a present serverClientId setting the boolean and last arguments refers to a different value than this local, which makes the confusion worse. I'll rename the locals to hostedDomain and accountEmail, and update their uses in the Account construction and the argument list.

This is a pure rename. Null handling, the checkNotEmpty precondition and the argument order all stay as they are, so behaviour does not change. The nearby comments still mention serverClientId, probably for the earlier variable, so I'll leave them. Existing tests should pass unchanged. If anything is added, it should check that the hosted domain reaches the paramString2 position and that the account email becomes the Account name.